On a small phone held sideways, the 关于 (About) screen squeezes its last rows (免责声明, 意见反馈, 评价) into almost nothing at the foot of the screen, so users cannot reach or tap them. These rows should keep their normal height and be reachable by scrolling.

At a landscape size like 480 × 320 dp, the About screen opened from the hub has too little height for all its rows. The bottom ones get squashed instead of spilling past the edge: the disclaimer, feedback and comment rows end up about 2 and 0 pixels high. The screen probably has no scrolling container, or it uses a weighted or fixed layout that shares the leftover height among the rows. I plan to let the rows keep their own height and put the list in something scrollable. I prefer that to shrinking text or padding, because shrinking only moves the breaking point to an even smaller screen. This is most likely a layout resource change, and I still need to check it.

The test should use the exact configuration that fails, w480dp-h320dp-land-mdpi, and open 关于 through ZyApp.fromHub. For each of R.id.me_about_disclaimer, me_about_feedback and me_about_comment, it should check that Yaya.scrolledOnScreen can bring the row into view and that the row is taller than 20 px. A view with zero height still counts as present, so checking for presence alone would pass even on the broken screen. The height check is what catches the squashing.